When an event has no tab configuration in the database, the schedule screen should still show one page per event day, titled with its date, followed by the Poll page. Events without custom tabs should not end up with a missing or empty schedule.

The schedule screen builds its ViewPager pages from the event's tabs node. The demo event DEMO27 has tabs, so the existing tests never cover an event that lacks them. When tabs are absent, the schedule probably has to fall back to the event's day count and start date, producing one page per day plus the Poll page. I want to fix that fallback with a test rather than guess at its current behaviour. The fallback needs a look in the fragment code. It should produce date titles, not generic labels, and it should still put Poll last.

The test clears GANAPP/DEMO27/tabs, signs in through HomeTest.signedInHome, and settles. It then checks three things. There should be three pages. The first two titles should contain "Mar 15" and "Mar 16", and the third should be exactly "Poll". The first day's list should hold the registration row, so the per-day pages really receive their sessions. HomeTest changes in the same round: its info-list test now expects Survey and a reordered list with Terms of Use last. I need to keep the shared fixtures consistent with that.